The two-phone Bluetooth game has no check for what happens to the joining phone when the host quits partway through a race. If the host's link drops, the joiner could freeze in its race loop or be left on a dead screen with its connection dialog still set. I want an automated test proving that, once the host leaves, the joiner's race frames stop blocking, it returns to the main menu, and no dialog is left behind. The existing connect-and-exchange test's setup should also be reusable, so both tests can run in the same test run.

Right now the only Bluetooth test sets up the emulated stack inline. It sets the bluecove system properties, starts a `BluetoothServer` and waits for its `notifier`. It then switches to the second device, constructs a `BluetoothScanner`, and waits until `BaseScreen.animationStep` and `animationLimit` both reach 2. The scanner it builds is thrown away. A second test needs the same host-and-joiner pair, so I'll pull that setup into a static helper that returns the joiner.

Running that setup twice in one JVM needs care. The first test leaves the emulated stack running and both animation counters at 2. If nothing is reset, the "connected" wait in a later test would pass at once, before any real connection exists. So the helper starts by calling `BlueCoveImpl.shutdown()` and zeroing both counters. That way every caller waits on a fresh link, whatever order the tests run in.

The new test starts from the menu via `Phone.toMenu()` and keeps a reference to that scene. It makes the joiner the current dialog, the way the menu's Join does. Then it acts out the host leaving: it queues two last frames on `BluetoothServer.receiver` and closes both `sender` and `receiver`. My understanding is that this is what RacingScreen2 does at its stage 16, though that is worth confirming. On the joiner side, a thread runs what a race frame does: it queues a key-state message on `inquiryListener` and consumes data from `serviceListener`. It loops while `BluetoothScanner.getConnection(joiner)` is non-null.

The main risk this catches is a blocking read on a dead link. If `consumeData` or `queueMessage` hangs after the host disconnects, the thread never ends. That is why I join it with a timeout and assert it is no longer alive, rather than joining without a limit. A hang then shows up as a clear failure message instead of a stuck build. After that, I wait up to 20 seconds for `Phone.scene()` to become a different scene from the captured menu. That shows the lost link was actually handled by moving to another screen. I then wait for the menu again and assert that `BaseScreen.currentDialog` is null, so no stale joiner dialog survives.

I'll add the `assertFalse` and `assertNull` imports. The first test keeps its assertions unchanged and just calls the helper. No production code changes here; if the new test fails, that shows the real defect to fix next.